The conversation-opening path in IMIntentProcessor no longer compiles against updated dependency APIs. A call taking conversationId now expects an extra trailing argument, and the navigator's `to` call no longer accepts a separate package-name argument. Opening a conversation from an intent has to keep working, and the launched intent must stay scoped to the app's own package.

In IMIntentProcessor a call with a callback, conversationId and true ends by opening the conversation page. Its signature now takes one more trailing parameter, probably optional context or options. I pass null there so the behavior stays as it was, though I should check that the callee treats null as "no extra options". In launchConversationIntent the Navigator from Doraemon.getArtifact("NAVIGATOR") was given the URL, context.getPackageName(), and an intent-builder lambda. The package parameter seems to be gone from `to`.

Dropping the package would make the intent implicit, and it might resolve to another app. So I keep the scoping inside the lambda: after attachConversationExtras returns the intent, I call setPackage(context.getPackageName()) on it. The lambda has to return the Intent, and setPackage does return it. A test should check that the launched intent carries the app's package and the conversation extras, and that the callback path still ends in openConversationPage. Other call sites of these APIs probably need the same updates.